Several per-collection options (IndexTrace, RequireExplicitUpdate, CaseSensitivePath, IndexQMarkUrls) are three-way settings: unset (use the default), yes, or no. Across the config writer, the config reader, the collection parser and the HTML renderers, these states are compared as bare numbers, 0, 1 and 2. A reader has to remember which number means what, and a wrong literal would quietly write the wrong Y/N into the configuration file. I want the three states to have one shared, named meaning that every one of these places uses. The files written and the pages rendered must not change at all.

Today the writer reads each collection's tri-state getters, getIndexTrace, getRequireExplicitUpdate, getCaseSensitivePath and getIndexDynamicURLs, and checks them against literal integers. In the pass that appends options not yet in the file, a value of 0 writes nothing. A value of 1 writes "Y", and anything else writes "N". In the pass that rewrites existing lines, the same test applies. A 0 drops the line, and otherwise the wanted letter is compared with the first character of the existing value, ignoring case. The line is replaced only when they differ, or when the value is empty.

The trouble is that the meaning of 0, 1 and 2 is spread around as folklore. The renderers spell it out the same way: 0 is "use definition setting", 1 is yes and 2 is no. Config's explicit-update lookup treats 2 as no and 0 as falling back to the file-level default. The parser in Collection assigns 1 and 2 directly. Nothing ties these together, so a slip in any one place would not be caught.

My plan is to put three named constants on Collection, TRISTATE_DEFAULT, TRISTATE_YES and TRISTATE_NO. Then I replace the literals here, in the Collection parser, in Config and in both HTML renderers. The constants must keep the values 0, 1 and 2 exactly. Collections built elsewhere, and any stored or defaulted field values, probably rely on 0 meaning unset, so changing the numbers would change behaviour. I considered a proper enum. But that would change the getter return types and every caller at once, which is a much larger change than the problem calls for. Constants on the class that already owns these fields keep the int contract and make the meaning readable.

Edge cases need care because the checks are not symmetric. In this writer, the test for "no" is really "not default and not yes", so a stray value such as 3 writes "N". I keep that shape and only name the two compared values. I do not add an explicit check against TRISTATE_NO, which would move an out-of-range value into the "write nothing" path. The renderers' conditional blocks do test for all three explicitly and have a final fallback, and their "y"/"n" outputs test yes and no with "d" as the fallback, so their handling of odd values stays as it is too. The case-insensitive first-letter comparison in the rewrite pass is untouched.

Beyond this file, the other sites need the same substitution. These are the IndexTrace and RequireExplicitUpdate branches in both renderers, probably the CaseSensitivePath and dynamic-URL branches in the collection renderer, Config's lookup loop, and the parser assignments in Collection. I should search for any remaining comparison of these getters against bare 0, 1 or 2, and for setters or form handlers that assign them, since those still need a look. Where the parser treats a bare keyword with no value, it should keep assigning the same state it does today.

A test should pin down that the numbers are 0, 1 and 2. It should also check that, for each of the four options, a collection set to default, yes and no produces no line, "Y" and "N" on a fresh write. On a rewrite, an existing "yes" line with the option set to yes should stay exactly as written, and a mismatch should be replaced. Finally, the rendered "y", "n" and "d" outputs should be the same as before.